The budget modification servlet works, but several spots are noisier than they need to be. Primary keys from QueryPk are held as plain Objects and converted back to strings before each UPDATE. The body array is looked up by a key held in a local and then again by a retyped literal. Two query helpers set a throwaway empty-string placeholder before the real query result. Tidy these spots so the code states its types and intent directly and is easier to maintain. Every response, message and database update must stay exactly as it is now.

The main loop calls QueryPk three times for the budget amount, total budget and available balance. Each result goes into an Object, is checked against null, and is passed to UpdateSql through toString(). For these declarations to become String, QueryPk has to be declared to return a String already, and I'll confirm that before changing anything. The Object type and toString() calls then do nothing except hide what the value is. Typing the three locals as String lets me pass them straight to UpdateSql. The later check that reports failure when ndyspk, yszepk and kyyepk are all null still works, because the values and their nullness don't change.

In the validation method the code already sets a local body to "result" and uses it for the first getJSONArray check. It declares oprepObjectBs as null before that check and later fills it from a second call with the literal "result" typed out again. If someone changes the key in only one of those places, the two lookups would read different keys with no warning. I'll declare oprepObjectBs where it is fetched and use body for both lookups. The order of the checks stays the same. A missing array still appends "表体不存在！ " to mags. A null or empty array still returns "表体内容不可为空！".

The two query helpers each declare Object object = "" and overwrite it on the next line with iuap.executeQuery using a ColumnProcessor. The empty string is never read, so assigning the query result directly changes nothing. One helper still returns null when the result is null and the other still returns "0". Those differences are deliberate and I'm leaving them untouched. I won't rename methods such as QueryPk or UpdateSql, or change their signatures, because that would reach beyond this cleanup.

Nothing else in the file depends on these locals being Object, so nothing outside these spots needs to change. A test should pin down that the right UPDATE runs for each pk that is found and is skipped for each one that is missing. It should check that the failure message appears only when all three lookups miss. It should also check that a missing or empty result array produces the same messages as before.